Edge panel classes have meaningless short names like cg2, fg2 and zf2, so it is hard to tell which panel a comment or reference points to. Give them descriptive names, such as the left apps page, and keep comments in this listener accurate so readers can follow the preference and broadcast flow.

In ce2, the one-column checkbox for app type 1 writes APPS_EDGE_ONE_LINE_1 as 1 when checked and 0 when unchecked. It then sends ACTION_UPDATE_ONE_LINE_APPS_1 through fc2.k0. The comments explain that cg2 reads that key and listens for that action, and that the broadcast must come after the write because the receiver rereads the preference. Once cg2 is renamed to AppsEdgeViewLeft, those comments point at a class that no longer exists. The logic here needs no change. Only the two comment references need updating.

The rename itself covers more than this file. The class declaration, its inner a, b and c classes, the qualified this references, dg2 extending AppsEdgeViewLeft.b, rf2 holding the receiver a and sf2 holding the view, the imports in the pager setup and AppsPagesTest all change with it. The other panels get descriptive names in the same pass. I have to search for any remaining text mentions of cg2, since comments do not fail compilation. The existing page tests should still pass, constructing AppsEdgeViewLeft and the other renamed pages.